ItemSelector, the tabbed selector widget, still refers to the shared key state, colour and layout constants, bitmap fonts and rectangle type by names that the rest of the UI is moving away from. Other screens and widgets, such as the popup menu and message screen, are being brought onto one set of names for these, so ItemSelector has to follow or the project stops building. Nothing visible should change: tab layout, tab widths, colours, left/right wrapping and pointer hit-testing must behave exactly as they do now.

Today ItemSelector reads directional input from Screen.keyPressed. Indices 4 and 6 move the selected tab left and right, wrap at the ends, fire the listener and clear the flag so the press is consumed. Indices 2 and 8 move focus within the selected MenuList and return false at its ends. Painting takes the tab start position and panel colour from Theme and measures and draws tab titles with BitmapFont.normal and BitmapFont.anchor. The pointer hit test stores the button rectangle from MenuList.getButton in Bounds locals.

The need comes from the wider consolidation. In the other files that change with this one, MainCanvas and Style give way to Screen and GameColors, Theme gives way to GameColors, and BitmapFont gives way to Fonts. PopupMenu already reads Screen.keyPressedState and clears keys through Screen.resetKeys. If ItemSelector keeps its old references, it either fails to compile once the old holders go, or it reads from a different array than the one other widgets clear. For the left/right handling that second case matters most. When ItemSelector clears a key to consume it, it has to clear the same array the rest of the UI reads and resets. Otherwise a tab switch could also reach whichever widget looks next.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. That would leave two names for one piece of state, and the whole point of the work is to get rid of that. So I am pointing every reference straight at the consolidated names. That means Screen.keyPressedState for input, GameColors.tabStartX and GameColors.panelColor for layout and colour, Fonts.normal and Fonts.anchor for text, and ScreenRect for the rectangle type. The doc comment on paint names the tab origin, so it should name GameColors.tabStartX too.

Nothing else in the logic changes. Tab widths stay at text width plus 6, and the gap between tabs stays at 1px. A selected last tab is still shifted left to fit, and other tabs that overflow are still narrowed. The selected tab still gets a 5px connector strip at y + 18. The hit test keeps its inclusive comparisons on both edges. The comments already record that elementAt throws when there are no tabs and the user presses left or right. This work does not address that; it needs a separate guard.

There are other things to check. MenuList.getButton has to return the new rectangle type, or the ScreenRect locals will not compile. The x, y, size.width, size.height, getWidth and getHeight members it uses must still exist under the same names. Fonts.normal has to provide the same stringWidth and drawString signatures the old font did. GameColors has to expose tabStartX and panelColor. Any other widget extending ItemList probably needs the same key-array rename and still needs a look.

A test should pin down the input behaviour. Setting keyPressedState[4] at index 0 should move selection to the last tab, run the listener once, return true and leave the flag false. Setting keyPressedState[6] at the last index should wrap to 0 in the same way. A check that after Screen.resetKeys the selector sees no pending left or right would confirm it shares the reset array. For painting, a check that each tab's button width equals the font's stringWidth of its title plus 6 would catch a font swap that changes metrics. A pointer test on a button's exact edge coordinates should still count as a hit.